FlowStateHolder is hard to read and easy to misuse. It bundles a dozen unrelated roles: a disk-cache editor, an HTTP exchange, an audio spatializer wrapper, a Glide registry supplier, an extractor output, a suspend toggler, a change-count tracker and more. Each role puts different types into the same untyped fields. Calling a method on an instance built for another role fails at runtime with ClassCastException. Only the billing-step role and the Y-rotation matrix helper are actually used by the app. The class should contain only those, and its documentation should describe what it really holds.

Right now the class declares Supplier and ExtractorOutput and has about ten constructors. Each one stores unrelated objects in lock, source and buffer. One stores a DiskCache, a DiskCacheEntry and a boolean array. Another stores an ExchangeCodec, a ReferenceOwner call and a RouteFinder. Another stores a Spatializer, a SpatializerHelper and a Handler, and another a SparseArray of TrackOutputWrapper. The methods then cast those fields back to whatever their own constructor put there. getCacheFile casts lock to DiskCache, track casts lock to SparseArray, setSuspended casts lock to MessagePoster, and get casts source to Glide. The class comment says this outright: calling a method on an instance from the wrong constructor throws ClassCastException. Nothing in the type system stops that, so every reader has to keep a mental map of which constructor pairs with which methods.

The dirty flag shows the problem most clearly. In getChangedIndices it means "counts changed since last check". In get it is a re-entry guard for registry building. In endTracks and track it means "a track other than type 3 was requested". In setSuspended it is the current suspended state, and in handleFailure it records that a failure happened. For billing it carries the first-time flag. One boolean with seven meanings is what makes the class impossible to reason about.

The app only constructs this class for billing steps. That path is the constructor taking the flag, flowType and flowDetail, together with reportFlowState, the scheduleRetry forwarding to BillingManager held in lock, and handleProductDetails. The static-looking Y-rotation helper fills rotationMatrix from gravity. It appears to work on the arrays it is given, so it probably does not depend on the no-arg constructor that allocated two float[16] arrays. I will still confirm that before deleting that constructor.

I could split each role into its own properly typed class, or add instanceof guards so misuse fails with a clearer message. Splitting would keep code that no app code constructs, and guards would keep the shared-field design that causes the confusion. I am going to delete the unused roles instead. That means removing the other constructors and commit, getConnection, getCacheFile, getChangedIndices, get, endTracks, openResponseStream, setSuspended, handleFailure, track and seekMap. It also means dropping "implements Supplier, ExtractorOutput" and the Android, File and IOException imports that only those parts used. The class comment should then say what the class is: the state of one billing step, with the manager in lock, the request details in source and buffer, and dirty as the first-time flag. It should also note that the rotation helper lives here and point to the README for the library cases left out.

The main risk is a caller I have not accounted for. That could be something constructing FlowStateHolder through one of the removed signatures, or passing it where a Supplier or ExtractorOutput is expected. Such a caller would fail to compile or lose behaviour. Before changing anything I need to search the project for every constructor call and every cast or assignment to those two interfaces, including reflective or generic uses. The imports still left (BillingResult, ProductDetails, ArrayList, Collections, HashMap, List) should also be checked against the remaining methods so nothing used gets removed.

A test should build an instance through the billing constructor and pin down several things. The flag is stored in dirty, and flowType and flowDetail land in source and buffer. reportFlowState and handleProductDetails behave as before for a success response code and for a non-success one. A separate check should feed the rotation helper a known gravity array and assert entries 2, 8 and 10 of the result, so that removing the matrix constructor is shown not to affect it. A full build is the real guard against stray callers.